The navigation helpers no longer build against the rest of the app. Callers such as the URI router, the page router and the login interceptor expect one navigator object that offers entry points like openUrl, openH5Page, getUriString and openLanding, plus a small set of alias routes. This file instead holds loose top-level functions that depend on helpers that do not exist in their expected form. It should compile and route every page through ARouter. Pages, extras and request codes must stay exactly as they are, so navigation behaves the same for users and can be checked in JVM tests.

Today this file is a set of top-level functions. getUriString and restartToLanding are written as extensions, on a nullable Postcard and on Activity. The private navigate, navigateWithCallback and navigateForResult helpers build postcards through PageRouter.getInstance(). restartToLanding checks the stack with ActivityStack.findActivity. The H5 helpers call a resolveUrl extension on String, and openLoginMobileCheck tests the stored number with hasValue(). The other files show that PageRouter is a plain object of web-page openers with no builder. They also show that UriRouter calls RouteNavigator.openUrl, PageRouter calls RouteNavigator.openH5Page, and the interceptor imports RouteNavigator.getUriString and RouteNavigator.openLanding. ActivityLauncher now lives in the launcher package, and its startActivity takes its pairs as an array. So this file and its callers disagree on almost every seam.

I will wrap everything in a RouteNavigator object rather than keep top-level functions and change every caller's imports. The callers already name the object, so wrapping is the smaller move. Inside it, each postcard is built with ARouter.getInstance().build(path), which matches what UriRouter now does for internal pages. URL resolution goes through UrlUtils.resolveUrl(url), and the landing check uses ActivityUtils.isActivityExistsInStack(LandingActivity::class.java). restartToLanding and getUriString become plain functions that take the activity or postcard as a parameter. getUriString has to be public because the interceptor imports it. For the number check I use !mobileNo.isNullOrEmpty(), which is how I read hasValue. If hasValue also rejected blank strings, a blank stored number would now go to loginMobileCheck, and that still needs a look.

openResetPassword's parameters become mobileNumber, currentPassword and firstSet. The extra keys stay "mobileNo", "isSetPassword" and "oldPassword", so the target page reads the same values. The request code stays 1003 when an activity is passed, and without an activity the call is still a plain navigate. Any caller that passes these arguments by name has to follow the rename, and I will check for that.

Several names that other code probably calls are missing, so I will add them as thin aliases. openUrl forwards to openH5PageWithCallback with an empty default callback. openWebUrl, openJumpUrl and openActivityPage/openActivity forward to openH5Page, and openWebView does too while passing showToolbar. openDueDate, openBillDetail, openLoanDetail/openOrderDetail and openLoginPassword map onto the existing bill, installment, loan and password-login routes. openLoginAnother opens the mobile input above the current page, and openOtherLogin opens it as a new task. I will also add initialize(), which calls ARouter.init(Utils.getApp()) and sets UriRouter's initialized flag. ARouter.init does nothing once the app's start has already run it, so calling it again is harmless.

Several things outside this file move with it. UriRouter drops its old Router reference and exposes getInstance(). The generated Autowired classes fetch SerializationService through ARouter.getInstance().navigation, and CameraLauncher passes its pairs as an array. A route-table registration helper plus empty ARouter$$Root$$app and Providers$$app tables let ARouter.init find its groups on a JVM host. The remaining callers of the old extension forms, restartToLanding and getUriString, also need updating.

A test should pin down five things. openResetPassword must produce the three extras under their old keys, and with an activity it must navigate for result with code 1003. openH5Page must pass the resolved URL together with showToolbar and RECORD_BACK_EVENT. getUriString(null) must return an empty string. restartToLanding must do nothing when a LandingActivity is already in the stack. Finally, each alias should land on the same path as the function it forwards to.